Importing fixed-width files goes wrong. When a record has no separator, every field after the first is cut far too short, so header and detail values end up misaligned. The total record's value never reaches its target column and seems to overwrite the header's data. A value that cannot be converted to the field's type, such as letters in a numeric field, is silently stored as empty instead of being reported. Reaching the end of the file also returns an empty record instead of a clear "nothing more" signal. Import should parse fixed-width records field by field, keep header and totals apart, and reject bad values.

The header and detail readers build each row in a single growing string, contenidoFila. For a fixed-width field, without a separator, the read loop stops when contenidoFila.length() reaches campo.getLongitud(). That length counts the whole row read so far, not just the current field. The first field is therefore read correctly. For any later field the row is probably already at least as long as the field, so the loop stops after one character and the rest of the line shifts into the wrong fields. I will note the row length when each field starts, in a local inicioCampo, and compare the difference against the field length. The same check exists in both the header loop and the detail loop, so both need the fix. In the detail reader the first character is read before the loop begins; taking inicioCampo at the start of each field's loop still measures only that field.

The detail reader returns result when the first read yields -1, meaning end of stream. Callers then get an empty object they cannot tell apart from a real record. Returning null makes end of file explicit. The callers of this method still need a look to confirm they check for null rather than dereferencing it.

In the block that stores the object it has just built, the code calls result.setObjetoCabecera. This is probably the totals path, given what the test expects, so the totals object replaces the header and never reaches the totals slot. I will switch it to setObjetoTotales. The same block still sets claseRegistro from getNombreClaseCabecera and tipoRegistro to TIPO_ESTRUCTURA_CABECERA, and that needs a separate look. For conversion, traducirStringATipo returns null when it cannot parse. A null result from a non-empty campoLeido is therefore a format error, not a missing value. I will throw GeneradorExportacionException with ERROR_SET_PROPIEDAD, the property name and the raw text. Empty or null input still converts to null without an error.

Tests should run the same J14 layout both with a ";" separator and fixed-width, and check that both produce identical CODIGO, CANTIDAD and LOTE values. They should check that the trailer's quantity ends up in TOTAL while the header's CODIGO stays intact. A non-numeric quantity should be rejected rather than stored as null, and a file ending cleanly after its last record should import without a spurious extra row.